The material picker screen misbehaves when it is revisited or when a load fails. Coming back to it (for example after switching apps) restarts paging at page 1, but the rows already in the list stay, so the first page is appended again and shows duplicates. Each load also attaches another loading footer without removing the old one. When the server returns a non-zero code or the response cannot be parsed, the "loading" footer spins forever. The list should start clean on each visit, show a single footer, and show a "no data" state with the spinner stopped when a load fails.

Right now onResume sets page to 1 and calls loadPage, but nothing empties mAdapter, so the items from the previous visit remain and page 1 is appended on top of them. loadPage calls listView.addFooterView(vFooterMore) unconditionally every time it runs. The footer comment says the callback removes the footer or keeps it as the empty-list message, but the callback only handles ret == 0. Any other ret, or any exception thrown while parsing the JSON, falls through with only a printStackTrace. That leaves tvLoadMore showing the loading text and pbLoadProgress spinning with no end.

For the duplicates, I clear the adapter in onResume before loadPage, with a null guard because mAdapter may not exist yet on the first resume. I could track whether this is the first resume and skip reloading, but the stated design is that paging state does not carry over between visits, so clearing keeps that intent. For the footer, I guard addFooterView with listView.getFooterViewsCount() == 0. vFooterMore is the only footer this screen uses, and it is inflated once and reused, so a zero count means it is not attached. I could instead remove the footer in every path before re-adding it, but the guard is simpler and also covers the case where a failure leaves the footer attached on purpose.

For failures, I add a small helper that posts to the main looper, sets tvLoadMore to "暂无数据" and hides pbLoadProgress. I call it from the non-zero ret branch and from the catch block. The exec callback probably runs off the main thread, like the success path, which already posts through a Handler on the main looper, so the helper has to post as well. I am not changing the success path, so the existing logic that removes the footer or keeps it as the empty message stays as it is. The file header comment and the footer and onResume comments need updating to match the new behaviour.

A test should check three things. Resuming twice leaves only one page of items in the adapter, not two. Repeated loadPage calls leave exactly one footer attached. A response whose base_resp.ret is not zero, or a malformed body, ends with the footer text "暂无数据" and the progress bar gone.